Refreshing the navigation tab pane more than once breaks it. Each refresh can add another empty "Search" tab and another set of change and key listeners, so one key press is handled several times. Pressing Enter when no tree exists or nothing is selected fails instead of being ignored. Clearing the pane leaves the tree tab behind. After any number of refreshes the pane should keep just its two tabs and one set of listeners, ignore Enter when there is no node, and be empty after a clear.

Right now the update method adds an empty placeholder tab whenever searchPanel is still null, so a second refresh before initSearchPanel runs adds a second "Search" tab. It also registers the ChangeListener and the NavigateTreeKeyListener unconditionally, so every refresh stacks one more of each. I'll add the placeholder only while searchPanel is null and the tab count does not exceed SEARCH_PANE_TAB_INDEX. I'll also move the listener registration into that same block. The listeners are then tied to the first creation of the search tab, which needs no separate "already registered" flag. The key listener's Enter branch reads navigateTree.getLastSelectedPathComponent() without checking navigateTree, and it passes the result to treeAction.doubleClick even when it is null. I'll guard both: skip the branch when navigateTree is null, and call doubleClick only when the node is non-null.

clear() calls remove(navigateTree), but the tab component is probably treePanel, which wraps the tree. So the remove does nothing and the tab survives. Removing treePanel fixes that. I still need to check that whatever clears the search tab actually runs, so the pane really ends up empty. A test should run updateNavigatePane again and check that there are still 2 tabs and the same key listener count. It should send Enter press and release through every key listener without any exception, then select Search, clear, and expect 0 tabs.